The main list screen only works with unclearly named base classes and calls such as `e`, `b(...)` and `a()`, which makes it hard to read or maintain. It should use the support library's normal activity, fragment-argument and transaction-commit calls, with the same two-pane behaviour as today. The About entry also opens a small dialog. It should open a full About screen instead, so that information has proper room and behaves like the other screens.

Right now `ItemListActivity` extends `e`, imported from `android.support.v7.a`. In two-pane mode it builds a `DetailFragment`, hands it a Bundle with `item_position` and `two_pane` set to 1 through `b(arguments)`, and finishes the replace into `R.id.item_detail_container` with `a()`. What these names mean is unclear from the names alone. From how they are used, they are probably `AppCompatActivity`, `setArguments` and `commit`, so I switch to those public names and leave the Bundle contents and target container as they are. `ItemDetailActivity`, `MountDetailActivity` and `MountListActivity` have the same unclear calls, including the action bar's `a(true)`, which means `setDisplayHomeAsUpEnabled(true)`, and `DetailFragment` has its own unclear names, extending `ay` and calling `c()`. I fix those in the same pass so everything builds against one consistent API.

`showAbout()` currently creates an `AboutDialog` and calls `open()`. I replace that with starting a new About activity through an Intent and drop the dialog import. `Intent` is probably already imported, since single-pane mode starts the detail activity with one. Two things still need a look: whether `AboutDialog` is used anywhere else, and whether the new activity is declared in the manifest. Without the manifest entry the About tap would crash. A test should check two things. First, that selecting an item in two-pane mode puts a `DetailFragment` with the expected arguments into the detail container. Second, that the About menu action launches the About activity rather than showing a dialog.